Several Robolectric test classes each open-code the same reflection hack in their setUp: they reach into ARouter's internal _ARouter.mContext and point it at the current test's Application. That way, routes start from that Application rather than the one left over from whichever test ran first in the JVM. The copies drift in wording and are fragile. I want one shared, named way for a test to say "route from this Application".

Today each setUp looks up com.alibaba.android.arouter.launcher._ARouter by class name and gets its declared field mContext. It makes the field accessible and sets it statically to BaseApplication.instance or the test's app. The reason is that ARouter holds on to the Application from the first test that initialised it, so later tests would navigate from a stale context. The same four lines, with slightly different comments, sit in Quan6WebPageTest, QuanJobs3Test, Quan5ScreensTest and several Home, Micro and Detail tests. If ARouter's internals change, each copy has to be found and fixed.

I will move this into one top-level helper, routeFrom(app), in com.raltetix.core next to layOut and the tick helpers, which tests already import from there. The helper keeps the same reflective set and the explanatory comment, and each setUp calls it with the Application it already used. It does not change behaviour. The existing routing assertions in these tests should still pass, and that confirms the helper sets the same field. The other test files that repeat the hack should probably be switched over too.